The settings test signs the new user in by opening the login screen directly. It never checks that the settings list's "Log in" row actually leads there, or that a real login request reaches the identity backend. The flow should be driven from the row the user taps, and the login call should be confirmed.

Right now, after the test checks the stored first and last name, it builds LoginActivity with a hand-made Intent from main. That skips the "Log in" row entirely. If the row's click handler broke or pointed at the wrong screen, the test would still pass. It also only asserts that the login activity finishes with RESULT_OK, which proves nothing about whether the login went through the identity service.

Instead, I'll find the row with rowOf(host, "Log in"), click it, idle, and take the intent from shadowOf(main).nextStartedActivityForResult. I'll assert its component class is LoginActivity, then build the activity from that intent so any extras the row sets are carried through. Reading the started-for-result intent also pins down that the row launches for a result, which the caller probably relies on. After the existing RESULT_OK check, I'll assert that identity.received contains "POST /v2/auth/login", with the received list as the failure message so a miss is easy to read.